The Robolectric test that opens the Axiom2 settings screen stops right after the screen is launched. It never checks that the settings list actually renders its entries. We want the test to wait until the settings screen shows its items, including the "Network parameter" entry, and then display the screen. If the list ends up empty or collapsed, that should be visible and should fail the test.

Right now the test in AppAxiom2JobTest asserts that Axiom2SettingActivity is started and that the hub reports "[Administrator]" as the user level, then calls screens.open on that intent and stops. Nothing checks the content of the settings screen. I suspect the settingRv RecyclerView may lay out few or no children, probably because Robolectric's default screen is too short for a long list. So I give the test config a tall screen with the qualifier "h1200dp", which keeps more rows laid out at once.

Before asserting anything I let the screen settle for about eight seconds through screens.waitFor, with a 20000 ms cap. Then I print the adapter item count, the child count, the RecyclerView height, and each child's height and visible texts. That way, if the list collapses, I can see whether the adapter is empty or the layout is wrong. The real check waits until AppScreens.visibleTexts on the current screen contains "Network parameter" and then calls screens.show. The fixed wait and the DEBUG output are diagnostics and should probably be removed once the list renders reliably. Other files change alongside this one; which of those changes affect this screen still needs a look.